The keyboard and mouse rows in a game's settings only record which mapping editor was asked for, as a plain "keyboard" or "mouse" string. The editor itself never opens. Tapping either row should open the mapping editor for that device, so users can rebind keys and mouse buttons.

Right now OpenMappingAction writes the string "keyboard" when its kind is 22 and "mouse" otherwise into the shared MutableState. The settings section remembers that state, but it hands it to nothing that shows an editor. I'm going to make the section read the state as an InputKind and, when one is set, open the mapping editor (SettingsComposable mode 1) in a dialog for that device. The dialog's tab starts from the kind's ordinal. The action therefore has to store InputKind.KEYBOARD or InputKind.MOUSE rather than strings. Using the enum means the reader can do a typed cast and an ordinal lookup with no string matching, and a misspelled value cannot fail silently.

The kind check stays the same: 22 is the keyboard and anything else is the mouse. Anything else that still reads or writes the old strings needs a look. Key capture also moves out of MainActivity's direct handling, so the dialog's window needs to forward its keys. A test should pin down three things: kind 22 stores KEYBOARD, kind 23 stores MOUSE, and invoke returns Unit.